If a user opens the notice (reminder) settings screen and backs out right away, before the server has returned the current reminder settings, the reminders they saved earlier get overwritten. The periods and on/off choices are replaced by whatever the screen held before loading. Leaving early should keep the saved settings as they are.

NoticeSettingsActivity saves on the way out. Both onBackClick and onBackPressed call saveSettings() without any condition, because picker changes are not sent at the moment they are picked. The settings field is only replaced by the server's copy inside the load callback, which then calls updateUI(). If the user leaves before that callback runs, saveSettings() sends whatever settings holds at that point, probably defaults rather than the user's values. That overwrites the earlier thresholds. I'll add a settingsLoaded flag and set it next to the assignment in the callback. Both back paths then save only when it is true. Nothing the user could have changed exists yet in that window, so skipping the save loses nothing. Comparing the values against defaults would be more fragile.

The test should first store non-default values through setRemind.hn: every reminder off, open threshold 1200, close threshold 3 days. It then opens the screen, taps back at once, waits, and reads the settings back to assert both thresholds are unchanged. The shared helper in the home activity test now checks that a reply has "root" before testing whether it is an array.